The shared PLC state uses vague field names such as `active`, `running`, `index`, `mapB`, `bank4` and `table128`, which hide what each field holds. They need meaningful names so the grid mouse handler and the other users of that state can be read and maintained without guesswork.

In this mouse handler, the end of a click checks `this.owner.plcState.active`. If it is set, it repaints the ladder editor's draw area and returns. Otherwise, it sets `running = true` when `TL50.plcState.mode == 1`, and in either mode it moves focus to the simulator window's view button. The second handler sets `running` the same way in mode 1. The names mislead. `active` is the flag that `togglePause` flips, which sends C2 or C1 in mode 2. While it is set, the poll thread sleeps 200 ms per pass. So it really means paused. `running` is a one-shot request that the poll thread acts on by running the executor, and its doc comment says it then clears the flag. So it is a scan request.

I'm renaming the fields instead of adding wrapper accessors, because every caller reads and writes them directly. The conditions and control flow here stay exactly as they are. Every other reader has to move in the same step, since any missed reference breaks the build: CheckboxPanel, the poll thread, and the other renamed fields used in CodeEmitter, LadderCompiler and XioReadPoller. Tests should confirm that a paused click only repaints, and that a mode 1 click still triggers one scan.